Several local names in the download manager obscure what they hold. In getDownloadedUri the result is called uri1, which sits next to the incoming uri and reads like a typo. In getEnvironmentDirectory an ordinary local is called DIR_VALUE, which looks like a constant. Readers have to trace the code to see what each one means. These two methods should use names that state their purpose at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

getDownloadedUri looks up the MediaContent for the given uri through mDb.getMediaByUrl. It then asks getTrackedDownload for a tracked download. If one exists, it builds a file:// URI from tDownload.extractedFilePath. If none exists, it clears the stale DownloadId and saves the content. In either case it returns the local variable, which stays null in the else branch. That variable is named uri1, which says nothing about it and is easy to confuse with the parameter uri. getEnvironmentDirectory picks Pictures, Documents or Downloads (with an optional "/PeldeFen" subfolder for PDFs), or Movies, based on mediaContent.Type and the SDK level. It stores the pick in DIR_VALUE, an upper-case name that reads like a constant.

I'm renaming these locals to downloadedUri and directory. They are local and never leave their methods, so no callers or signatures change. A plain rename is enough. Collapsing the if/else chains into early returns would also work, but it would change the layout of logic that matters, including the null return when no tracked download exists and the KITKAT check. A straight rename keeps every branch and condition as it is. The same naming pass touches other files too, such as parameter and helper renames in the sync manager, the notification handler and DbManager. Those are separate edits and don't affect this file.

Since behaviour shouldn't move, existing tests should still pass. Any test worth pinning down would check two things in getDownloadedUri: it returns null and clears DownloadId when no tracked download exists, and it returns the file:// URI when one does. For getEnvironmentDirectory, it should check the directory chosen for each type and the PDF subfolder flag.